The chat room enter-message view holder no longer compiles because it passes the level icon's default image to ImageLoaderUtils.loadRoundIcon under the old `placeHolder` argument name. The charm and wealth level icons need to keep showing the default grade background while the real image loads.

In the enter-room message, both the charm-level branch and the wealth-level branch load the level background into ivLevelIcon inside cosUserGrade through ImageLoaderUtils.loadRoundIcon. Each call passes the fallback image, R.mipmap.threexdjy_mine_grade_default_bg, as the named argument `placeHolder`. The image loader's signature has probably been changed elsewhere so that this parameter is now called `placeholderResId`. Kotlin matches named arguments by name, so both call sites stop compiling even though the value and its meaning are unchanged.

The fix is to rename the argument at both calls. I keep the named form rather than switching to a positional one, because a positional argument would depend on parameter order in a helper that probably has several optional parameters. Other callers of loadRoundIcon probably need the same rename, and I still need to search for them. There is no runtime behaviour to test here beyond the project compiling and the default grade background still appearing while the level icon loads.